The full-block page builds its subtitle by inserting the device UUID through the legacy ContextUtils helper. Elsewhere in the app, device settings such as the UUID and language are being consolidated behind a single settings utility. This screen should use that shared source too, so the UUID users quote to support matches what other screens show. The visible page must not change otherwise.

In CXFullBlockPageJetpackActivity the subtitle is built by taking the intent's FULLBLOCKPAGESUBTITLE extra, falling back to this.subTitle, and formatting it with the error code through MessageTemplates.format. Only after that is every literal {{UUID}} replaced with ContextUtils.getUuid(this). Related screens are moving from the various ContextUtils and CoreContextUtils UUID getters to AppSettingUtils.getUUID. That includes getUuid, getDeviceUuid and getApplicationUuid. If this activity keeps the old helper, it may show a different identifier than the lounge-pass, password and booking screens. Switching makes the whole app rely on one source.

I'm doing a direct call swap and keeping the same ordering: format first, then replace. That way a template whose format arguments contain or generate {{UUID}} still behaves as it did. I'll swap the import and update the comment that names the helper. I still need to check whether anything else in this file uses ContextUtils before I drop the import. A test should start the activity with a subtitle extra containing {{UUID}} and an error code. It should check that the error code is formatted in and that the placeholder becomes the value from AppSettingUtils.getUUID.